A trace editor opened from a file isn't known to the target-connection side of the program, so connection-related behaviour can't find which editor belongs to which trace. Every open trace editor should be registered for its whole lifetime, and forgotten once it's closed, so stale editors aren't referenced.

Today TraceEditor's init sets the site, the input and the part name from the input's name, and nothing else. Nothing records the editor with the connection layer. dispose disposes the controller and detaches the table items, but has nothing to undo on that side either. So TargetConnectionManager, which probably tracks editors by their input, has no way to learn about an editor opened from a file, for example one passed on the command line. I'm adding static mapEditor and unmapEditor calls to the manager rather than having the manager walk the workbench's editor references. The editor knows exactly when it is initialised and when it is disposed. Polling would miss those edges or keep references to editors that are already gone.

I register at the end of init, once the input is set, since the manager probably keys on it. I unregister first thing in dispose, before the controller goes, so nothing reaches the editor while it is half torn down. I still need to check that mapEditor tolerates a second registration for the same input and that unmapEditor tolerates an editor that was never mapped. A test should open a trace, check that the manager maps it, close it, and check that the mapping is gone.